The parcel adapter for Version, like the other PaperParcel helpers in the model packages, reads and writes its four string fields through calls like paperparcel.a.d.x.a, whose meaning is unclear. The paperparcel library exposes its string adapter under a readable, stable name, and these helpers should use it so the code says what it does. Readers and maintainers currently cannot tell which adapter each call uses. Parcel behaviour must stay exactly the same: the same field order, the same null handling, the same constructor arguments.

PaperParcelVersion writes platform with writeInt and then versionCode, versionName, downloadURL and versionInfo, each through paperparcel.a.d.x.a(value, dest, flags). readVersion mirrors that order with readInt and four paperparcel.a.d.x.a(source) calls, then passes the values to the Version constructor by position. The single-letter name hides that x is the string adapter. Since all four fields are Strings, a wrong adapter or a swapped slot would still compile, so unclear naming here carries real cost.

I'm switching both sides to StaticAdapters.STRING_ADAPTER, using readFromParcel and writeToParcel, and importing paperparcel.internal.StaticAdapters. I could have added an import and a static import of the short names, but that would keep the unclear names. The other helpers need the same change. District, StrengthItem, NewHouseDiscount, TonightDiscount and both ScoreDetail classes map d.x to STRING_ADAPTER. Where they call e.a with d.a or d.d for nullable boxed values, I'm mapping to Utils.readNullable and writeNullable with INTEGER_ADAPTER or FLOAT_ADAPTER. Getting Integer and Float right matters, because the request ScoreDetail uses Float and the model one uses Integer. Other PaperParcel helpers in the project probably need the same treatment and still need a check.

Version has no nullable boxed fields. Null handling for strings is whatever the string adapter does, and it should be the same object under its new name. I'm leaving the read order, the write order and the constructor argument order alone. A test should build a Version with five distinct values, including a null string, write it to a Parcel, reset the data position, read it back and assert each field lands in its own slot.